In the audio-list fragment's response handler, the parsed result is held in a local named `response1`, which sits next to the raw `response` parameter and reads like a copy of it. Renaming it to say what it holds makes the handler easier to follow and safer to edit later. Behaviour must not change.

The success callback decodes the raw `response` through `MySingleton.INSTANCE.decodeJson`. It then parses the resulting `JSONObject` into an `AudioList` and stores it in `response1`. That name tells me nothing and is one character away from the callback's own `response` parameter. Inside a block that uses both, that is an easy place to grab the wrong one. The local is really the parsed audio list, so I name it `audioList`, after its type. It does not collide with anything else in the block.

This is a pure rename within one method. The null check, the `getAudio_list()` non-null and non-empty checks, the `adapter.addAll` call, the `page == 1` clear, and the empty-page branch all keep their logic. Because the variable is local, nothing outside this method can refer to it, so no other code needs to change. No new test is needed. Existing behaviour around refresh and load-more stays exactly as it is, and a compile check is enough to confirm every use was renamed.